Two problems in the voice message screen. Taking a photo from it can fail because the camera is told to save into an ImagePath folder on external storage that may not exist yet. Also, when a query comes back with no result or with a data error, the app tries to show a toast from a background thread, which can crash it. Both paths should work reliably.

In the camera branch, the code builds photoName from getImageName() and sends an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT points to a File under Environment.getExternalStorageDirectory() + "/ImagePath". Nothing makes sure that directory exists first, so on a fresh install the camera app probably has nowhere to write. I'll call makeRootDirectory on the same path just before building the intent. That helper probably already exists in the class or a base class, but I still need to check that it creates the directory and tolerates one that already exists. The code comment about one-second name collisions describes a separate limitation, and I'm leaving it alone.

In the response callback, the no_result and getdataerror branches cancel the timer, then send a message to loadingDialogDismissHandler, then call Toast.makeText directly. That callback probably runs off the main thread, and a toast made there throws because the thread has no Looper. loadingDialogDismissHandler already serves as the way back to the UI thread, so posting the toast through it is the smallest fix. I'd rather do that than restructure the code with runOnUiThread. I should check that this handler is bound to the main looper. A test should drive both error responses and confirm that the toast appears without a crash, and that a capture succeeds after the ImagePath directory has been deleted.